Enqueuing work with content URI triggers has no cap today. Enqueuing keeps going even when the work already waiting on content URI changes, plus the new work, exceeds the limit set in the WorkManager Configuration. That work should be refused with a clear error. The error should state the limit, the total count and how many requests the current enqueue operation carries, so apps learn early that they enqueue too many.

CipherState holds the unscrambler's lock and loop index. Nothing in the enqueue path reads Configuration.getContentUriTriggerWorkersLimit(). EnqueueRunnable.enqueueContinuation writes specs, tags and dependencies straight into the WorkDatabase with no count check first. I'm putting a static checkLimits beside the existing helpers in CipherState. It takes the database, the configuration and a WorkContinuationNode. It starts from the DAO's countNonFinishedContentUriTriggerWorkers and adds one for each request in continuation.work whose constraints have content URI triggers. It throws IllegalArgumentException when that total is strictly greater than the limit, so reaching the limit exactly is still allowed.

This only counts the node's own work, not the parents' work that enqueueContinuation would also write. The caller probably needs to run it per node before writing, which I still have to wire up. The message reports continuation.work.size(), which counts all requests and not only the triggered ones. A test should cover the limit plus one failing, a total equal to the limit passing, and requests without triggers left out of the count.